The article request classes label their server-callback parameters misleadingly. In `onSuccess` and `onFailure`, the values are named as if they were an error code, error message, API name and raw data. They are actually a code, the response body, a server time and a message. Readers can't trust what is forwarded to the callers, so the names and comments should say what each value really is, with no change in behaviour.

In `ArticleDetailRequest`, `onFailure` compares its first argument with "200014" and reports 2002, or 2001 otherwise. It forwards the third and fourth arguments to `callbackFailure`. `onSuccess` parses the second argument as JSON into an `Article`, putting the "id" into `articleId`, and forwards the third and fourth arguments to `callbackSuccess`. A `JSONException` yields 2001 with an empty string. The logic is fine. The trouble is that the names `apiName` and `rawData` describe something other than what the third and fourth slots carry: the server time and a message. I'll check the declaration in `HttpRequestTask` to confirm the order, and probably adopt its `code`, `response`, `sysTime`, `message` naming.

I'm renaming rather than reordering the forwarded arguments, because the values already go to the right places. Only the labels are wrong. The same mislabelling exists in every sibling: `UserArticlesRequest`, `ArticleStoreListRequest`, `SubjectArticlesRequest`, `ArticleHomeRequest`, `PrideArticleRequest` and `StoreArticleRequest`. I'll rename them together and change comments that mention "raw data" to say "message". Tests should show behaviour is unchanged: code "200014" maps to 2002 and any other code to 2001. Unparseable JSON reports 2001 with an empty message while still passing the server time through. A missing "articles" array still gives an empty list.